The duration callback for traced sections is an interface named `W` in `com.microsoft.clarity.g`, with a single method `a`. Neither name says what it does, so callers of `TraceSection.measure` and its tests are hard to read. Rename both to descriptive names without changing behaviour.

Right now `TraceSection.measure` takes a section name, an optional `W`, and a block. It opens a trace section, runs the block, reports the elapsed wall-clock milliseconds through `w?.a(section, ...)`, and ends the section in `finally`. The interface's doc comment already says what it is for: it receives how long a traced section took. The names just hide that. I'm renaming `W` to `SectionDurationListener` and `a` to `onSectionMeasured`, and the parameter becomes `listener`. I'm doing the same for `p_2`, whose `a` and `b` maps become `ReflectionCache.classes` and `ReflectionCache.methods`. I prefer renaming over adding typealiases, because aliases would keep the unclear names around.

Nothing else changes. If the block throws, nothing is reported and the section still closes. The listener stays nullable. Every implementer and caller of `W`, including the test's anonymous sink, has to move to the new names. Other callers of `measure` or users of `W` probably exist and still need a search. The existing test should keep checking two things: the report carries the section name and the elapsed duration, and an exception from the block still closes the section.